In the booking detail screen, the "arrive" row for a one-way flight shows the departure time of the last segment of the outbound leg, not when the traveller actually lands. Users read this as their arrival time and can be misled about when the trip ends. For non-round trips the row should show the arrival time of that final segment.

In the flight details map, the code fills the lbl_arrive entry in two ways. For a trip whose getTripType() is "roundtrip" (case-insensitive), it uses the departure of the return leg's first segment, which is flights.get(1).getItem().get(0). In every other case it takes the last item of flights.get(0) and calls getDeparture() on it. The comment above the branch says the same thing, so the wrong field was written down as the intended behaviour. The value exists on the same segment object, so the fix is to call getArrival() on that last segment and correct the comment. I'm leaving the round-trip branch alone, since it is a separate behaviour and its meaning is stated on purpose.

For a single-segment one-way trip, the last item is also the first, so today the depart and arrive rows may show the same time. After the fix they should differ. I should check that getArrival() exists on the segment type and returns the form that getFormatedDateTimeForDisplay expects. A test should build a non-round-trip booking with several outbound segments and assert that the arrive row equals the formatted arrival of the final segment. It should also check that round-trip output is unchanged.